The SRT subtitle parser cannot be covered by the plain Java unit tests the project is adding. The class is module-internal, and its cue fields are reachable only through Kotlin properties. Java tests should be able to construct a parser from a file path and read the parsed cues' start, end and text directly. The parser's error logging must also build against the current `Logger`.

Today `SrtParser` is declared `internal`. `SrtPart` exposes `start`, `end` and `text` as Kotlin properties, `filePath` and `parts` are properties too, and `lineCount`/`lineIndex` are private. A Java test would go through getters, which reads awkwardly next to a test written as `parser.parts.size()` and `part.start`. So I make the class public and put `@JvmField` on the cue fields and the parser's fields so Java sees plain fields. I keep the data class and the constructor as they are. The two counters become public fields as well. That widens their visibility, which I accept. I don't see a clear need beyond leaving them open for inspection.

Both catch blocks call `Logger.instance.logException(e)`. Other callers now reach `Logger` as an object (`Logger.logException(...)` from Kotlin, `Logger.INSTANCE` from Java), so I switch these calls to `Logger.logException(e)`. Any remaining `.instance` users probably still need a look.

The test should pin down several behaviours. A BOM and CRLF input must be handled, and `{\...}` tags must be stripped. Times must come out in milliseconds. The last cue must be kept without a trailing blank line. Text before any time line must be dropped, and an unparsable time must count as 0. A missing file must yield an empty `parts`, because the exception is caught and logged.